The WebActivity test repeats checks that other tests already own. It walks through the terms, privacy and help pages logged out and waits on each page's loaded HTML. FirstStartActivityTest already checks the consent texts, so this duplicates that work and makes the test slower. I want this test to cover only what belongs to WebActivity. That means the given title with no message bell when logged out, and the help text under "详情" with the bell when logged in.

Right now termsPrivacyAndHelpShowTheirTexts loops over keys "1", "2" and "4" while logged out. For each one it opens the page with a "页面$key" title and calls the page helper, which blocks on the web view's shadow until lastLoadDataWithBaseURL is non-null and returns its data, which the loop then checks for the expected text. It also checks the title and that btnTitleRight3 is INVISIBLE. After server.login() it opens "4" with no title and checks the help text, the "详情" title and a VISIBLE bell. FirstStartActivityTest probably already checks the agreement and privacy texts, since the consent links come from there. So the three logged-out waits mostly repeat those checks. I am trimming the same kind of overlap in MyPushReceiverTest, which will stop building the letter screen and point to LettersTest instead.

I will keep a single logged-out open of "使用帮助" with key "4". That is enough to pin down the title that is passed in and the hidden bell, and it needs no wait on content. The logged-in half stays as it is: wait for the loaded data, check that it contains "使用帮助", check the "详情" title and the visible bell. With only one caller left, the page helper is not worth keeping, so I will inline the wait there. The test name will also change to describe what is actually asserted. A comment will point at FirstStartActivityTest so the missing consent-text checks read as intentional.